The Retrofit converter setup in InstanceHolder builds its kotlinx.serialization converter through the factory class's static create call, which the converter library no longer supports in the version we want. Build the same JSON converter with the supported API, keeping the same Json configuration and content type.

Today the lazy retrofit property passes one converter factory to remoteServiceFactory.newRetrofit. It gets that factory from KotlinSerializationConverterFactory.create, giving it the Json from generateDefaultConfigJson() and the "application/json" media type. Newer releases of the Jake Wharton kotlinx.serialization converter move toward the asConverterFactory extension on the format instead of calling the factory class directly. So I am switching to that extension, probably together with a dependency bump in the build files, which still need a look. The extension takes the same media type argument. That keeps behaviour identical: same Json instance, same content type, same position in the converter list.

I won't add a second constructor path or a wrapper, because the extension is the library's intended entry point. Any other module that still calls KotlinSerializationConverterFactory directly needs the same update. A test should check that the built Retrofit can still serialize and deserialize a sample body with the default config, for example that unknown keys are handled the way generateDefaultConfigJson sets them up.